Panning the map piles up marker layers: every load that finds sites puts another marker overlay on the map, and the earlier ones stay. Closing the main screen should stop its location updates, but nothing checks that it does. Removing a marker can also leave the wrong marker highlighted, or leave the info bubble of a removed marker on the map, and clearing the overlay should take any open bubble with it. The map should keep exactly one set of site markers, release location updates on destroy, and handle highlight and bubble state correctly. Tests should pin all of this down.

Today the load task in GetLocationData adds its fresh MarkerItemizedOverlay to the map's overlay list each time a load returns sites. Nothing takes the previous one off. After one pan, MapTest already sees the right marker names, because it reads the newest markers, but the overlay list underneath keeps growing. The fix in the loader is to remember the overlay it last put on the map in a static slot. Each new load with sites removes that one and adds its own. I prefer this to clearing the overlay list, because other overlays probably share that list and must stay. I also prefer it to reusing one overlay object, because each task builds its own overlay and item list, and that flow is simpler to keep. When a load returns no sites, nothing is replaced, so the markers already on the map stay.

In the pan test I count the overlays that are MarkerItemizedOverlay instances after the second area loads, and expect exactly one. Counting by type keeps the assertion from depending on whatever else sits on the map. To get at teardown, the test keeps the ActivityController from AppLauncher.launch() instead of calling get() straight away. It then runs pause, stop and destroy, and asserts that the shadow LocationManager has no update listeners left. Where MainActivity or LocationViewers unregisters its listener still needs a look. If nothing removes it on destroy, that has to be added alongside this test.

The overlay rules test currently builds a bare Activity. The bubble behaviour I want to check lives on the app's map view, so the test needs LocationViewers.mapView. That means launching MainActivity through AppLauncher, which also means the test now throws Exception. The drawable and the overlay construction stay the same.

The highlight scenario is the subtle part. The overlay probably tracks the highlighted item by index. When an earlier item is removed, a stored index would then point one place too far, or past the end. The test adds a third site, taps index 2 to highlight it, then removes item 0. A tap on an empty map point must then close the bubble cleanly, with no stale index. Next it taps index 1 and removes that very item. The bubble, found through R.id.sclub_name, must be gone from the map view. Finally, it taps index 0, clears the overlay, and taps the map again. No bubble should remain, and nothing should fail on an index into an empty list. Removing the highlighted item and clearing both have to drop the bubble view and reset the highlight. Removing an item before the highlighted one has to shift the highlight down by one.

Edge cases to keep in mind: removing an item after the highlighted one should leave the highlight alone. Removing the last item should not leave an index equal to the size. A clear with nothing highlighted should be harmless. The static slot in GetLocationData also outlives an activity. Removing an overlay that is not in the list is a no-op, which is fine. Still, it is worth checking that tests which relaunch the app do not trip over a leftover reference.

The tests should pin exactly these observable facts. There is one site overlay after a pan, with the right names. There are no location listeners after destroy. And no info bubble view remains after the highlighted item is removed or the overlay is cleared. Together these cover the accumulation, the teardown leak and the index bookkeeping, without tying the tests to internal fields.